On the outputs screen, loading outputs and events fills the list that backs the list view directly from a background thread, while the adapter may be reading it on the UI thread. This can lead to crashes or an inconsistent list when the adapter isn't notified in time. The list's data should only ever change on the UI thread. The visible result should stay the same: outputs for the whole view or per camera, plus events in the whole-view case.

Right now the worker Runnable in OutputsActivity calls builder.addOutputs and builder.addEvents with rows, which is the list the adapter reads. So rows grows on a background thread, and notifyDataSetChanged only runs later in the runOnUiThread block. In between, the ListView can lay out or scroll against a list whose size has changed without notice. Android adapters expect their data to change only on the main thread, and ArrayList is not thread-safe. The fix is to build into a local list, fetched, on the worker and then call rows.addAll(fetched) inside the existing runOnUiThread Runnable, just before the rows.size() check. That way the visibility decision and notifyDataSetChanged see the new data. I prefer this over locking rows or wrapping it in a synchronized list. Locking wouldn't stop the adapter from seeing a size change it wasn't told about. Posting the whole build step to the UI thread would pull the network fetch onto it.

One edge case is the builder's header logic, which probably checks whether the target list is empty. It now sees the empty fetched list rather than rows. That matches today's behaviour only if rows is empty when the fetch starts, which needs a look. The same pattern applies to OutputEventsFragment, where the rows are posted through its handler. A test should pin down that rows stays untouched until the UI-thread callback runs, and that the final contents and order match the old ones.